Several method names across the app no longer match what the methods do. A helper that sets up the title bar is called bindProfileViews, and the call that submits a teacher's campus join request is called updateProfile. Readers get misled. The calls should be renamed to say what actually happens, with no change in behaviour.

In the teacher certification screen, the title bar is set up by calling UserRoleHelper.bindProfileViews with the left and right text and icons, the title "教师认证", the status bar view and its height. Nothing in that call touches a profile; it lays out the title bar. Later, when the user submits, joinPresenter.updateProfile is called with the QR time as a decimal string, the name, the certificate number, the school id, the category id and the school name. That is a request to join a campus as a teacher, not a profile edit. The names hide the intent, so I am renaming the helper to setTitleBar and the presenter method to joinCampusAsTeacher.

This is a rename only, so arguments and order stay exactly as they are, including String.valueOf(qrTime), which sends "0" when no code was parsed. The helper is shared with other screens: the message list, the campus teacher manager, the home fragment and campus registration. All of those call sites need to move together, along with the declarations in UserRoleHelper and the join presenter. The other mismatched names in those screens are renamed at the same time. A compile plus a quick check that the title and submit flow behave as before is enough.